When a tree table is grouped by a field whose index is 0, the panel wrongly hides a data column. Field index 0 is the tree column and has no data column of its own. Grouping should hide only the columns of grouped-by fields that really exist as data columns, so the visible table stays correct.

Right now applyGroupByColumnVisibility walks every entry from getGroupByTreeMapFields and adds getIndex() + 2 to the list of columns to hide. The doc comment says field index 0 maps to table column 2. That is wrong, because field index 0 is the tree column itself. It has no separate data column. Grouping by it therefore hides table column 2, which holds a different field's data. The fix is to skip index 0 and keep the +2 offset for every index above 0, so field 1 maps to column 3. I'll update the comment to say the same.

I'm keeping the offset and only filtering, because changing the offset would shift every correct mapping. The int array is sized from the filtered list, so it will simply come out shorter. Other files may also treat index 0 specially, and I'd want to check that. A test should group by field 0 alone, then by 0 plus another field, and check that only the real data columns are hidden.